The script code is hard to read in places. In the token deserialization loop, a local named `operand` actually holds the operand's class, not its value. The clone path also has redundant `(String)` casts on map lookups. Other script files use bare magic numbers and misleading comments. I want a cleanup pass that makes these names and expressions say what they mean, without changing how scripts load or run.

In the ScriptToken constructor, the loop over `type.args` stores each expected argument type in a local called `operand`. It then compares it against Integer, Float and String to decide whether to read a marker byte followed by an int or float, or a UTF string with no marker byte. That name reads like the decoded value, which sits in `operands[i]`. I'll rename it to `operandClass` in every comparison and in the "Unknown operand class type" exception message. The message text stays the same apart from the variable.

In the clone method, `arg` is already known to be a String from the `instanceof` check. `containsKey` and `get` take Object anyway, so the `(String)` casts do nothing and can go.

Neither edit changes behaviour: the read order, the TYPE_NUM/TYPE_VAR handling and the substitution lookup all stay as they are. The neighbouring cleanups in the same pass include replacing the raw script type numbers with named Script constants, replacing the '&' literal, dropping needless casts in GameManager, and fixing the ANIMATE_TEXT_OBJECT comments.

No new tests are needed beyond existing ones. Round-tripping a token and cloning with a substitution map should give the same operands as before.